When the in-app pay dialog is closed, the cancel result reaches PaymentManager as the bare number 770. Callers have to know that magic value to recognise a cancelled payment. The cancel code should come from a named, shared set of payment result codes so it stays consistent and readable.

Today the close branch of InAppPayDialog's click handler dismisses the dialog through UiManager. It then calls PaymentManager.onPayFinish with the literal 770, the order info and the message "取消支付", and tracks the close event. Only the adjacent comment explains what 770 means. Other call sites that report pay results probably use their own literals too, and that invites drift. I'll refer to a named cancel status on a PayStatus class in the pay models package and import it here. The close handler then passes PayStatus.PAY_CANCEL instead of the number.

The constant must keep the value 770 so callers that already check for that code behave the same. Other places in the project that pass raw status codes to onPayFinish still need a look to see whether they should switch to PayStatus as well. A test should pin down that closing the dialog still delivers 770 with the cancel message to PaymentManager.